Player variables such as power level are stored on the server, and they survive a respawn there. The client, though, only receives them at login. After a player respawns or moves to another world, the client has a fresh player object with default values until something else sends them. The client copy should match the server at all times.

Right now the only place that pushes the capability to the client is the handler for PlayerLoggedInEvent. It calls syncPlayerVariables on the player's PlayerVariables. The server copies the data across on respawn, so the server side is correct. On the client, however, respawning or changing dimension replaces the local player entity, and the new entity starts with default capability values. Nothing resends the data, so the client shows stale defaults.

I could sync on every tick or make each feature resync itself, but both are wasteful and scattered. Instead I'll subscribe to PlayerRespawnEvent and PlayerChangedDimensionEvent and run the same one-line sync as at login. I'll also update the class comment to name these three moments. The test should set power_level on the server, respawn, and check the client player. Then it should walk through a Dinoera portal, assert that the client's world is now that dimension, and check the value again. Both checks are needed because the two are separate triggers.